The order-jobs UI test covers J34, J35 and J37 but never checks J36, where tapping an order-book row expands it to show the order's details. If that expansion breaks, nothing catches it. The test should tap the listed 200 ALPHABANK at 5.00 row and confirm that more detail appears before it moves on to the detail and cancel step.

Right now the test waits for "5.000" to show up in the order book and then checks that "200" is there too. It then calls rowView("5.000", R.id.priceLabel).performClick() and expects to follow into OrderDetailActivity. Nothing checks that the row itself expands. Clicking the price label leads to the detail screen, so to test expansion I have to click the row, not the label. I'll walk up from the label through getParent() until I reach an android.widget.TableRow. That is probably the view that owns the expand behaviour, though the adapter still needs a look to confirm it. Before the click I count the texts under root(). After the click I call app.idle() and assert that the count has grown. A growing count is easier to maintain than checking specific detail strings, which could change.

The existing label click and the follow into OrderDetailActivity stay as they are after this, so J35 still runs. The expanded row might shift layout, but the test looks up the label again by its text, so it should still find it. Finally, I'll add a J36 note to the doc comment that describes the session.